In the DMT test class, the beneficiary lookup helper spells out the fully qualified Gson element type inside its loop, while every other Gson type in the file is imported. This is inconsistent and noisy. The lookup should read cleanly, with its behaviour unchanged.

The `beneficiary(String account)` helper walks the "beneficiaries" array of the `REMITTER` entry in `StubServer.state.dmtRemitters`. It returns the first object whose "B_Account" string equals the given account. The loop variable is declared with the fully qualified `com.google.gson.JsonElement`, whereas `JsonObject` from the same package is already imported at the top. The inline qualification adds nothing. It only makes the line long and breaks the import style the rest of the file follows.

I'll import `JsonElement` next to the existing `JsonObject` import and use the short name in the for loop. I'll first check that no other `JsonElement` type is visible in this class, so the short name stays unambiguous. This is purely cosmetic: the iteration, the match condition and what is returned all stay the same, so no test change is needed. The existing DMT tests that rely on this helper should pass unchanged.